Across the loyalty and catalog screens, views get their visibility from bare integers such as 8 and 0, with stray comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead. Behaviour must stay exactly the same.

In CategoryProductsAdapter's bind logic, the money value and unit views are hidden with setVisibility(8) and shown with setVisibility(0). They are hidden when the money string is empty, when it parses to 0.0F, or when parsing throws NumberFormatException. They are shown only for a non-zero parsed amount. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so, and other files carry comments like "Value 8 is View.GONE" only to make up for that. I want View.GONE and View.VISIBLE written out. The values are identical, so every branch, including the parse-failure path, behaves exactly as before.

I could leave the literals and rely on comments, but comments drift. The constants also guard against an easy slip: confusing 8 (GONE) with 4 (INVISIBLE), which changes layout. The same swap goes into CategoryAdapter, LionTransactionDetailActivity, RedemptionErrorCallback, OfferTimerListener, CategoriesLoadCallback, OneLoyaltyOffersAdapter and WishCategoryProductsCallback. Files that lack the import need android.view.View added, and the comments that only decoded the numbers can go. This adapter probably already imports View for its holder fields, but I still need to check. Existing tests should pass unchanged. A useful test still pins down that "0.00", "" and "abc" hide both money views and "1.50" shows them.